Call sites across the app reach the ad and file-sharing libraries through short, unclear names: ad requests are built from `b3.e` and `e.a_2` and loaded via `adView.a(...)`, and share URIs come from `FileProvider.c(...)`. That makes the code hard to read and maintain. The calls should use the libraries' public, descriptive API names, with behaviour left exactly as it is.

In this activity, banner setup builds a `b3.e.a_2`, wraps it in a `b3.e`, and hands that to `adView.a`, but only when `showAds` is true; otherwise the view is set to GONE. The share path on API N and later calls `FileProvider.c(this, imgFile, packageName + ".provider")` to get a content Uri, and older versions use `Uri.fromFile`. I am switching these to `AdRequest.Builder`, `AdRequest`, `loadAd`, and `FileProvider.getUriForFile`, and adding the `AdRequest` import. The arguments, the `showAds` branch, and the SDK version split stay the same, so only the names change.

This rename has to land everywhere at once, or the build will mix the two naming schemes. The other activities that load banners need it, along with `BannerAdLoader.load`'s parameter type, the sharing helpers, `BackgroundSettingActivity`, and the test that computes the expected Uri. The rest of the project still needs a search for leftover `b3.e` or `FileProvider.c` references. Tests should confirm two things: that the share intent carries the same provider Uri as before, and that no ad is requested when ads are disabled.